After registering with a phone number, the last-login category and value are saved through the config facade's untyped put, which no longer matches the typed setter API the rest of the app now uses. Both values should still be saved so the login screen preselects this phone account next time.

On registration success, RegisterViewManager fills the login bundle and records KEY_LAST_LOGIN_CATEGORY (Integer.valueOf of the PHONE category code) and KEY_LAST_LOGIN_VALUE (mTempPhone) using ConfigFacade.put, then calls ConfigFacade.reset() before saveLoginInfo. Elsewhere the facade is used with typed names: setBoolean and setString where putBoolean and putString were used, reset where commit was, hasKey in place of has. The generic put is probably gone, or at least ambiguous, so this call site has to follow the same convention.

I will switch the category to setInt and the phone to setString. I am keeping typed setters rather than adding a generic overload, so the stored type is explicit. Integer.valueOf should convert cleanly to the int argument, but I still need to check what getCode returns. The existing reset() stays where it is. Whatever reads these keys on the login screen probably needs checking so it reads an int and a string. A test should confirm that after registration both keys hold the PHONE code and the entered number.